Caught exceptions in BindPhoneActivity, and in many other classes, are passed to an unclear helper, `a_2.a`, from a `com.google.a.a.a.a.a` package. It is hard to tell what that helper does with them or whether it really reports them. Failures such as protobuf parse errors should show their stack trace in the normal log output so developers can see and diagnose them.

In BindPhoneActivity there are two catch blocks for InvalidProtocolBufferException. The first sits around the parse that leads to `mergeOrNot(hasData)`, and the second is inside a response callback. Both hand the exception to `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. The name says nothing about where the trace ends up. It also means one more dependency to keep around, even though the plain `e.printStackTrace()` already gives a visible trace. I want each call replaced with `e.printStackTrace()` and the import dropped. Control flow stays exactly as it is: nothing is rethrown and nothing new is shown to the user.

The same pattern appears in many other classes, such as ChangePhoneActivity, ResetFragment, Suixi and Manager. Some of them use the fully qualified name instead of an import, so I have to update all of them together. Only then does nothing refer to the helper anymore, and I'll need to check the rest of the project for remaining uses. I should not touch the separate `a_2` types that adapters and data sources implement or extend, because those are different things. Logging is hard to unit test. The main checks are that the build compiles without the import and that a bad protobuf response still leaves the activity running.